When the justification helper in `TextView.applyJustification` widens the spaces on a line that begins with one or more spaces (indented or wrapped text), the stretched spaces land in the wrong places. Characters next to the real gaps get scaled instead, so lines look garbled. Justification should stretch exactly the inter-word spaces on every line, whether or not the line starts with spaces. It should also not bleed scaling onto text typed or inserted next to those spaces later.

Right now each line's text is taken from lineStart to lineEnd and trimmed, and the space indexes are collected from the trimmed string. Each index is then added straight to lineStart when placing the ScaleXSpan. The existing comment already admits this only works when there are no leading spaces. Trimming removes the leading spaces, so every index is short by that count, and the span lands on the wrong character. Trailing trimming doesn't affect offsets, so only the leading count matters. I'll keep the original untrimmed substring, compute the leading count as its length minus the length of its trimStart(), and add that to lineStart + idx. I won't search the untrimmed text, because the leading and trailing spaces should stay unstretched.

I'm also switching the span flag from SPAN_INCLUSIVE_INCLUSIVE to SPAN_EXCLUSIVE_EXCLUSIVE. With inclusive edges, text inserted next to a scaled space would pick up the ScaleXSpan, which is wrong for a one-character span. The comment needs updating to match. A test should justify a line that starts with, say, two spaces and check that each ScaleXSpan covers exactly a ' ' between words. A line with no leading spaces should keep producing the same span positions as before.